The map tests for nearby construction sites and nearby foremen check their results by counting markers on the map widget. That ties them to the map SDK's internal marker list, which is awkward to reach from tests and probably is not what the screens reliably expose there. The tests should instead check what the user actually sees listed: the sites or foremen in the results list. That covers the initial Beijing results, the "水电" stage filter, and the results after a POI search. These checks should stay stable however the map itself renders.

Right now the MapTest helper `markers` casts the view with id `map` to the map SDK's MapView and counts `getMap().getMapScreenMarkers()`. Every count check depends on it. The building screen waits for two markers for the two Beijing sites, then one after choosing the "水电" stage filter, then asserts three after the search result comes back: the two sites plus a marker for the searched place. The foreman screen waits for two markers. Reading markers off the map means the tests follow the SDK's drawing, not the screen's data. Alongside this I'm changing other files, probably so these tests no longer go through the real map view. So the MapView import and cast have to go.

The screens already show their results in a RecyclerView with id `recycler_view_result`, and each entry is also what gets marked on the map. Counting the items its adapter holds is the observable fact I actually care about, so I'm replacing the helper with `listed`, which returns `getAdapter().getItemCount()`. I considered keeping a marker count behind some test hook on the map. That would still couple the test to map internals, and the list is what users read anyway.

One expectation really changes. After the search, the map showed three markers because the searched place got its own marker, but the list only holds sites. So that assertion becomes two: the two sites around "望京SOHO", still alongside the result title check. The other counts keep their values: two, then one after the filter, and two foremen. The helper assumes the adapter is set by the time it is called. The waits poll until the count matches, but the final assertEquals right after `idle()` runs once, so the adapter must exist by then. I'll check that both activities attach their adapter early.